On the reply/new-post screen, a second tap on Send within the one-second double-tap guard leaves the button disabled, because it is disabled before the guard returns. Also, leaving the screen while a send is in flight lets the server's answer arrive after the view is gone, touching a cleared binding. Both should behave sanely.

Right now sendToServer sets binding.buttonSend.isEnabled to false first and only then checks mLastClickTime. A tap less than 1000 ms after the last one logs "Return as double clicked" and returns, and nothing turns the button back on. The failure paths re-enable it, but this early return skips them all. So after a quick refusal, for example of an empty post, a fast second tap can strand the user. I'll move the disable to just after the timestamp is recorded. A guarded tap then changes nothing, and a real send still disables the button before any work starts.

The other problem is that onDisposable is a local in sendToServer, so nothing outside can cancel the request. onDestroyView sets _binding to null, and any later use of binding throws. A reply that arrives after leaving would hit that. I'll turn the Disposable into a field and dispose it in onDestroyView before clearing the binding.

A test should cover three things. A refused send re-enables the button. A tap inside the double-tap window leaves it enabled. Pressing back while a post is pending does not crash after the looper idles.